The multiplus check in AlriTorChecker still reads the slip through the old repository state and old model members, which no longer match the renamed betting-slip and bet models. It has to build against the current APIs and keep the same rule for showing the offer.

Today shouldShow reads the slip from galsaVexRepository.state.bets. It checks alriTor.isAvailableForMultiPlus as a property and compares selection.matchId values. Other models across the project are being renamed in the same sweep: isTrue() becomes an isTrue property, the streaming fields are renamed, and the limits model moves to a new package. So I switch to getGalsaVex().selections, call isAvailableForMultiPlus() as a function, use the isTrue property, and compare event.id in place of selection.matchId. The rule stays the same. The offer shows only when the incoming bet allows multiplus, the last selection allows multiplus, and no earlier selection shares the last one's event.

The ordering matters on an empty slip. The lastOrNull() check short-circuits before subList(0, bets.size - 1) runs, and I keep that order intact. Tests should pin down four cases: an empty slip returns false, a single eligible selection returns true, a duplicate event among earlier selections returns false, and an ineligible incoming bet returns false. Every other caller of the old names still needs a look.